The commercial listing fragments subscribe to the app's event bus through unreadable calls: class `a`, with methods `a().c(...)` and `a().b(...)`. Elsewhere the bus is called `LiveBus` with `withType`. Nobody can tell what these screens listen to. One clearly named bus API should serve all of them.

Right now CommercialFilesFragment gets its channel in initListener by calling `a.a().c("CommercialFile", Array<ListingFileBean>::class.java)` and then observes it. The sibling fragments do the same on their own keys: CommercialBuildMap, CommercialPlanImage, CommercialPlanFile, plus createCommercialListing through `b`. TodoListFragment reaches the bus another way, through `LiveBus.get().withType(...)`. The names `a`, `b` and `c` say nothing about what they do, and the bus has two surface APIs. I am making LiveEventBus the single bus object, backed by one MutableLiveData per key, with `get()` and two `with` overloads (key with type, and key only).

In this fragment the change is just the import plus the call. `LiveEventBus.get().with(key, type)` returns a MutableLiveData, so the existing `.observe(this, Observer ...)` chain compiles as before. For TodoListFragment I keep the LiveBus name by using an import alias, which keeps that edit small.

One behaviour to keep in mind is that values stick on each channel, so an observer that subscribes late still receives the last posted group. A test should post an Array<ListingFileBean> on "CommercialFile" and check that the adapter shows it, including when the post happens before the fragment starts observing. The code that posts on these keys still needs a look, to confirm it now goes through the same bus.